The surface-setup step in this suspend block still depends on our own small job library: its scope, job and deferred-result types. Every other part of the camera pipeline is moving to standard kotlinx coroutines, so callers can no longer hand this block a normal CoroutineScope. The recorded setup job and stop job also cannot be treated as ordinary coroutine jobs. I want the block to accept a standard coroutine scope and record its setup work as a standard deferred result. The once-only and not-after-stop checks, the closed-surface FALSE result and the completion handling must all behave exactly as they do now.

Right now `invoke` casts its scope argument to `TaskScope` for every label except 2, which takes a `Unit`. In the surface-setup path, the code holds the manager lock and does one of two things. If a surface is closed, it launches the error-reporting `FieldConfig` and uses `JobLauncher.completed(Boolean.FALSE)` as the result. Otherwise it starts `SurfaceSetupBlock` through `JobLauncher.async` as a `DeferredTask`, attaches a `DispatchHandler(19, surfaces)` and stores the job in `surfaceManager.setupJob`. After leaving the lock, it attaches `SetupCompletionHandler.INSTANCE` to whichever result it got, using `onDone`.

The problem is that all of these types come from the `jobs` package: `Task`, `TaskScope` and `DeferredTask`. The rest of the project is adopting kotlinx coroutines, and probably `JobLauncher.launch`/`async` and the manager's `setupJob`/`stopJob` fields are being retyped alongside this file. That leaves this class as the place where a real `CoroutineScope` fails the cast. What I want is for the scope casts to target `CoroutineScope`, the local setup result to be a `Job`, and the async result to be a `Deferred`. I need to check that `JobLauncher.async` now returns `Deferred` and that `surfaceManager.setupJob` accepts one.

For the closed-surface case, I could keep a helper in `JobLauncher` that wraps an already-finished value. Since the library already provides `CompletableDeferredKt.CompletableDeferred(Boolean.FALSE)`, I'll use it instead. It gives an already-completed `Deferred` holding FALSE with no extra machinery. Completion callbacks become `invokeOnCompletion`. I have to confirm that `DispatchHandler` and `SetupCompletionHandler` are usable as completion handlers, meaning a function from a possibly-null `Throwable` to `Unit`. If they only fit the old `onDone` shape, they need adjusting too.

The main edge case is the ordering around the FALSE result. `invokeOnCompletion` on a job that has already finished runs the handler right away, so `SetupCompletionHandler` still fires for the closed-surface outcome, just as the old completed task did. `DispatchHandler` stays attached only to the real setup job, and `setupJob` is still assigned inside the lock, so the once-only check keeps working. Label 2 keeps its `Unit` cast, and I'll update only the comment's wording there. The other labels keep their existing pattern: labels 0, 4 and 5 return the result of `invokeSuspend`, while the rest call it and return `Unit.INSTANCE`. Only the cast type changes.

Imports change to match. The `jobs` task types go away, `JobLauncher` stays, and the kotlinx `CompletableDeferredKt`, `CoroutineScope`, `Deferred` and `Job` come in. The test needs the same move. It should build its scope with `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)`, read the setup result through `Deferred.getCompleted()`, and build a stop job with `JobKt.Job(null)`.

The test should pin down several things. Running label 8 on a coroutine scope returns `Unit.INSTANCE` and moves the graph through CLOSING then CLOSED. Afterwards the finished setup job's completed value is TRUE and the surface's use count is back to 0. A second call fails with "Surfaces should only be set up once!". After clearing `setupJob` and setting a plain `Job` as `stopJob`, a call fails with "Surfaces being setup after stopped!". The smaller labels still act on their targets when given a real coroutine scope, for example label 1 sets the session toggle's flag.